The app settings view model refers to lifecycle and reflection types through unclear short names (androidx.lifecycle.f0_2, y0_2.h, reflect.KProperty). These are hard to read and do not match the real library APIs. It should use the standard AndroidX and Kotlin names without changing behaviour.

Today proxyPortText is declared as androidx.lifecycle.f0_2 and built with y0_2.h(proxyPortState, new IntToStringMapper<>()). The comment says it follows proxyPort as text and shows a null port as an empty string, so h is a map transformation and f0_2 is the mediator type it produces. I will use MediatorLiveData for the field and Transformations.map for the call. I will not use switchMap: in the related log list view model the sibling call i stands for switchMap, which confirms that h means map. The KProperty import also needs its real package, kotlin.reflect.

I am renaming rather than adding local aliases or wrappers, because the same types cross file boundaries. The streaming settings, log list, track selection and setting observer code all need the same renames so that shared signatures still match. I should check that the declared field type agrees with what Transformations.map actually returns. A test should show that proxyPortText emits an empty string for a null port and the port's digits otherwise.